When the performance data query fails in queryPerfDataByMapper, the error is logged without its cause and an empty PerfDataResponse is returned. Callers then cannot tell a failure from "no data". Failures should surface to callers with the cause kept and logged.

Right now queryPerfDataByMapper catches any exception from perfDataDao.query. It logs a fixed message that drops the exception, and it returns a fresh PerfDataResponse. The caller gets an empty-looking response with no sign that the database or mapper call broke. Because the stack trace is never logged, the cause cannot be diagnosed either.

I'll pass the exception to LOGGER.error so the stack trace is kept. Then I'll throw an IllegalStateException that wraps the cause and names the mapper, so a failing query is clearly told apart from an empty result. A runtime exception means the method signature stays as it is. The doc comment has to say it throws instead of returning a new response. Callers of this method probably relied on always getting a response back, so they still need a look to see whether they should catch the exception or let it spread.

A test should make perfDataDao.query throw and check two things. The thrown exception is an IllegalStateException whose cause is the original exception, and its message contains the mapper name. A successful query should still parse its result into a PerfDataResponse.